The game-state check callback for the activity game room reaches the room's view models through static helpers on the activity game fragment. Those helpers are named getCommonViewModel, getGameViewModel, getRoomViewModel and so on, the same names as the fragment's own no-argument instance getters. At a call site it is hard to tell whether code is asking a fragment it holds or resolving one through the listener's fragment reference. The static lookups should have names that are clearly separate from the instance getters. The callback's behaviour must not change.

Today GameStateCheckCallback reacts to a start check. If dataBean.data?.canStart is true, it fetches the game view model through TogetherActivityGameFragment.getGameViewModel(listener.fragment) and calls startGame. Otherwise it clears notEnoughUserNameList on the room-coin view model. It then sets isMeNotEnough to true when UserUtils.isMe matches any name in toRemoveUserNames. If not, it sets isMeNotEnough to false and adds the on-mic users from the common view model's roomInfoField whose names appear in that list. Finally it opens RoomCoinNotEnoughDialogFragment, but only when gameStartLoading on the room view model is not already true. The dialog's lambda resets that flag to false. Every one of these lookups goes through the fragment's companion, passing listener.fragment.

The problem is naming. TogetherActivityGameFragment has instance functions getCommonViewModel(), getGameViewModel(), getRoomViewModel() and others that return its private VM fields. The companion lookups that take a fragment argument use the same names. Kotlin accepts this because the parameter lists differ, but a reader has to count arguments to know which one is called. I will rename the companion helpers to commonViewModel, gameViewModel, roomViewModel and roomCoinNotEnoughViewModel. Renaming the instance getters instead would be wrong. Other code probably calls them as ordinary getters, and TogetherGameFragment already exposes its view models as properties whose getters have these same names. TogetherGameFragment's own companion helpers stay as they are. Files that import TogetherGameFragment.Companion.getGameViewModel and getCommonViewModel keep working against that class.

The logic stays exactly as it is. The helpers still return nullable view models, and each call is still chained with safe calls. A fragment that is gone therefore still skips the work silently instead of throwing. The notEnoughUserList!! in addAll stays behind the GSONUtils.isNotEmptyList check. A null list or missing room info still adds nothing. The gameStartLoading guard still only blocks the dialog while the flag is true. Other callers of the old companion names on TogetherActivityGameFragment must switch too, such as ResetGameStateAction's gameViewModel call. I still need to search the project for any remaining getXxxViewModel(fragment) calls aimed at this class.

A test should hold the behaviour fixed across the rename. With canStart true, only startGame runs. With canStart false or missing data, the name list is cleared first. If the current user is in toRemoveUserNames, isMeNotEnough is true and no names are added. Otherwise the flag is false and only the matching on-mic users are listed. A second call while gameStartLoading is true must not open another dialog. Dismissing the dialog must set the flag back to false.